Typing in the search box sends a request on every keystroke, and the responses can come back out of order. Whichever arrives last is the one the list shows, so the results can belong to an older keyword or to the recommended listing after the user has typed a query. A stale response can also be handled with the wrong page logic and get appended instead of replacing the list. The list should always show the results for what is currently in the box, keyword search or empty-query recommendations alike.

Right now `afterTextChanged` resets `page` to 1 and calls either `getRecommend()` or `getData()`. Both post a request and, in the subscriber, check the field `page` to decide between `mAdapter.setNewInstance(list)` and `mAdapter.addData(list)`. Nothing links a response to the request that produced it. A slow response for an earlier keystroke can overwrite newer results. And because `page` is read when the response arrives, not when the request is sent, a page-1 response that comes back after the user has started paging can be appended instead of replacing the list, or the reverse.

I plan to capture `page` into a local `reqPage` when the request is sent and branch on that. I also plan to keep a monotonically increasing `requestSeq` on the fragment. Starting a new list, meaning any request for page 1, increments it. Later pages reuse the current value, so they count as part of the same list. Each subscriber drops its result if its captured `seq` no longer matches `requestSeq`. I'm not cancelling the earlier subscriptions, because the two methods share one counter and a sequence check is simpler. It also covers the mix of recommend and search, since a search that starts now invalidates an in-flight recommend and vice versa. Everything runs on the main thread through `RxLife.toMain`, so the plain int needs no synchronisation.

One edge case: a load-more that is in flight when a new keystroke arrives carries the old seq, so it is discarded correctly. The error paths and any loading-state handling probably need a look too, since they may still react to stale failures. A test should fire two page-1 requests, complete them in reverse order, and assert that the adapter holds the newer list. A second test should complete a stale page-2 response after a new search and assert that it is ignored.